Dialogs across the app, such as the total-price error in the sales screen and the cart, printer, report and share dialogs, are shown through an unclear helper in a concurrency utility package. They should all go through the one shared dialog-showing helper, with the same tags and fragment managers, so there is a single path to maintain.

Today, when the total-price check fails in the sales port binding, the code builds the error dialog, takes the fragment's child fragment manager and passes both to `l.e0` with the tag "errorTotalPrice". The same `l.e0` call, with the same three arguments (dialog, fragment manager, tag), appears in many other places: the cart action task, checkout, auth code, shift stats, printer Wi-Fi sheet, reports, reservations and the kitchen category dialog. It is odd for dialog display to go through a class in a concurrency utility package, and keeping two entry points invites drift. So I will switch every call site to `com.google.android.gms.internal.measurement.e2_2.N`, which probably takes the same arguments, and drop the now-unused `l` import here.

I am deliberately not changing anything else at the call sites. Each keeps its fragment manager, child, parent or activity support, and its exact tag, including dynamic ones like `dialogTag`, a string resource, or "KitchenCategoryDialog" plus a formatted suffix. Tags may be used for later lookup or duplicate checks, so they must not change. I still need to confirm that `N` shows the dialog the same way `e0` did. I also need to search the rest of the project for leftover `e0` callers. A test should check that the total-price error dialog is added to the child fragment manager under "errorTotalPrice".